The preference flow helper sends values through a helper called s1.c.a.d.a.l0, whose name says nothing about what it does. Other code in the project already sends through AppExtensionsKt.offerCatching. This code should use that same readable helper, with no change in behaviour, so it is easier to follow and maintain.

preferenceAsFlow2 sends a value into producerScope in two places. It sends the current value once, before registering the change listener, so collectors get it even if the key never changes. It sends again from the listener whenever changedKey equals key. On close, awaitClose unregisters the listener. Both sends go through s1.c.a.d.a.l0, an unclear name. ChannelSender already sends channel values through AppExtensionsKt.offerCatching. DeviceStateWatcherBlock uses the same l0 call for connection.events and is moving to offerCatching as well. So l0 is probably the same catching offer and can be swapped in place.

I only replace the call target, fully qualified so no import is needed. The order stays the same: initial send, then register, then awaitClose. I should still check that offerCatching takes the same argument types as l0 for a producer scope. A test should confirm four things: a collector gets the current value first, it gets a new value when the matching key changes, changes to other keys send nothing, and closing the flow unregisters the listener.